Every dormitory screen (信息上报, 请假申请, 报修详情, 网上报修, 外宿审核 and the others) repeats the same title-bar setup: it writes the title into title_text and makes title_back close the screen. This copy-pasted block drifts and clutters each activity. The title bar should be set up in one shared place, so that every screen shows its title and returns on back in exactly the same way.

Right now HotleMessageMethodActivity sets title_text to "信息上报" by hand and attaches an anonymous OnClickListener to title_back that calls finish(). MyLeaveActivity, MeFaQiBaoxDetailsActivity, OnlineBoxActivity, QingJiaSqListsActivity and OutApplyRoomActivity carry the same block, though MyLeaveActivity splits it between a title_text field set in initView and a title_back listener in initListener. The forms already share ApplyFormUtil for pickDate and submit. Its doc comment ties it to the application forms, though, so adding title handling there would stretch the name. I will rename it to DormScreenUtil, keep pickDate and submit as they are, and add a static title(Activity, String) method. That method sets the text and wires title_back to finish that activity. It has to take an Activity rather than a Context, because it needs both findViewById and finish.

I am choosing a static helper over putting this in BaseActivity's initTitle. OutApplyRoomActivity extends FragmentActivity, and the two form activities extend plain Activity, so a base-class hook would miss them. Every call site will switch from ApplyFormUtil to DormScreenUtil. Imports of View and TextView that are no longer used should go, and MyLeaveActivity's title_text field goes too. The other callers of ApplyFormUtil still need checking so that none is left on the old name. A test should check that each screen shows its own title and that pressing title_back finishes the activity. It should also check that pickDate still fills in yyyy-MM-dd and that submit still finishes the screen through its Runnable.